The success callbacks for the shop sync and import-cancel requests still cast their argument to ResponseBaseBean, although the callback is already typed with that class. These redundant casts clutter the code and hide what the types guarantee. They should go, with behaviour unchanged.

In this activity, the sync request to tjEnsuresync.api and the cancel request to tjCancelImport.api both use an HttpCallback<ResponseBaseBean>. Their onSuccess already receives a ResponseBaseBean, yet each passes it on with an explicit (ResponseBaseBean) cast to handleSyncResponse or handleCancelResponse. The cast adds nothing. The generic parameter already fixes the type, so any mismatch would fail at the callback boundary before onSuccess runs, not at this cast. Other screens have the same pattern, and I am cleaning those up in the same way.

I am only dropping the casts and passing o straight through. Changing the handler signatures or folding the handlers into onSuccess would be extra churn for no gain. Runtime behaviour does not change, because the handlers still take ResponseBaseBean. No new test is needed beyond a compile check and the existing sync and cancel flows still working.